The back-button exit confirmation in the web search screen keeps a redundant local copy of the handler field, and a few other places hold similar throwaway locals and needless casts. This noise should go so the code reads clearly, with behaviour left exactly as it is.

Right now exitWithConfirm copies backConfirmHandler into a local named handler and uses that alias twice. When backConfirmPending is set, it clears the flag, shows the toast and posts resetBackConfirmTask after 2000L. Otherwise it removes that callback, stores "back_with_switch" in PrefUtil and finishes the activity. The alias adds nothing. Nothing in the method reassigns the field, so reading backConfirmHandler directly at both call sites is equivalent. I still want to confirm the field is set once and only touched on the UI thread. I'm not adding a null check, because the current code doesn't have one either.

The same tidy-up applies elsewhere. In UrlBuilder the temporary urlOut goes and the appendParams result is returned directly. In CacheScanTask the allFiles alias and the explicit long casts go, with the implicit widening doing the same arithmetic. No test should change. The existing back-press behaviour, toast then finish, should still pass as it does now.